The device scan screen's view fields don't bind properly. Their @BindView annotations carry no view ids, and the back button field is declared as a type that doesn't match what the view binding actually supplies. The screen should wire up its list, toolbar back button and help-center link reliably, consistent with the other settings screens.

In DeviceScanActivity, the fields list, buttonBack and tvContactHelpCenter are each marked with a bare @BindView. It doesn't say which view each one maps to. buttonBack is also declared as common.BackButtonView. The generated DeviceScanActivity_ViewBinding looks up R.id.tb_device_settings, R.id.list and R.id.tv_contact_help_center. It currently casts the toolbar to HeaderToolbar, which doesn't agree with the field's declared type.

I'll give each annotation its real id through R, so I need to import com.evderia.android.R. I'll retype buttonBack as ToolbarBackView from com.evderia.android.ui, which the healthtracker SettingsActivity already uses, and drop the BackButtonView import. The binding class has to move to ToolbarBackView in step with this, and it should get an unbind() that clears target. Some siblings like StairsTrackerTargetActivity use raw numeric ids, but R.id constants read better and stay stable. A test should inflate the screen and assert that all three fields are non-null and that buttonBack is a ToolbarBackView.